Cancelling a delete-objects operation is currently reached through a no-argument `execute()`, even though that method stops the running background task and marks the operation cancelled. The name is misleading next to `execute(OperationListener)`, which starts work. Callers should be able to stop the operation by calling `cancel()`.

Right now `DeleteObjectsOperation` has two methods named `execute`. The one that takes an `OperationListener` starts a new task and stores both the task and the callback. The synchronized no-argument one, marked `@Override`, interrupts the stored task if there is one and sets the state to cancelled whether or not a task existed. Anyone reading `execute()` expects it to start work, so a caller could easily stop an operation by mistake. The comment on the starting method also says `execute()` reaches only the latest task, when it means the cancelling method.

I'll rename the no-argument method to `cancel()` and keep its body as it is. I'll also fix the comment so it says `cancel()` affects only the latest task, since each new execute call overwrites the stored one. Because the method carries `@Override`, the matching declaration in `BCOperation` probably has to be renamed too, along with any callers of the old name. Those still need a look.

A test should pin down three things. `cancel()` interrupts a running task. It sets the cancelled state even when no task has started. After two execute calls, `cancel()` stops only the second task.